Several Robolectric activity tests each carry their own copy of the same workaround. It finds every Compose root across all windows, including the separate window a modal bottom sheet opens. It collects semantics nodes and texts, clicks a node by label, and idles the main looper while forcing a measure and layout each round. The copies have drifted apart in round counts, step sizes and sleeps, and each one opts into the experimental API on its own. I want one shared helper that every activity test uses, so that multi-window Compose behaviour is written and tuned in a single place.

Right now the growth-monitoring test file ends with private top-level functions. `roots()` reflects into `WindowManagerGlobal.mViews` and walks every window's view tree for `ViewRootForTest` instances. `allNodes()` and `allTexts()` flatten the unmerged semantics trees of those roots. `idleLaidOut` repeats up to 60 rounds: it calls `measureAndLayoutForTest()` on every root, checks the condition, then idles for one step through `ActivityDriver.idle(1)`. `GrowthMonitoringDeleteEntryTest` also has a private `clickLabel` that matches a node by its Text or its ContentDescription.

The story, chat-history and consultation-home tests each define a near-duplicate: `laidOutUntil` or `awaitLaidOut`. Those default to 100 rounds and idle with `idleFor(Duration.ofMillis(100))`, and the history one also sleeps 20 ms. They all exist for the same reason. Robolectric never draws a frame, and Compose measures lazy-list items, and places content that changed inside a fixed-size root, only on a draw pass. Without a forced layout, the pager, the history list and the bottom-sheet contents never show up in semantics.

I'll put this in a shared `ComposeWindows` object in the `presentation_layer.main` test package, next to `ActivityDriver`. It offers `idleUntil(rounds)`, `nodes()`, `texts()` and `click(label)`, and it owns the `ExperimentalComposeUiApi` opt-in, so each test class can drop its `@OptIn`. I considered extending `ActivityDriver`, but its texts and clicks look scoped to one activity, while the bottom sheet lives outside the activity's decor view. A window-global helper fits better. The `activity` parameter on `idleLaidOut` was already unused, which confirms this.

For the growth tests I keep the explicit 60 rounds they used before, so their bounds don't change. The other tests call `idleUntil` with no argument, so the shared default is what applies to them. Their old default was 100 rounds of 100 ms. I still need to decide what the new default and step are, and check that the story test's 5-second auto-advance pager still fits within it. Whatever stepping the helper uses replaces `ActivityDriver.idle(1)` here; I should make sure the delete dialog and the repository write still settle within 60 rounds. `clickNode` stays local, because the expand-toggle lookup picks the first clickable node after the "Bulan 6" title whose subtree holds the "ic_shining_stars" content description. That is specific to this screen. The shared `click(label)` has to keep `clickLabel`'s semantics: match on Text or ContentDescription, take the first hit, and climb to a clickable ancestor. Otherwise the "ic_demo_delete_history_chat" and "History dialog primary cta" clicks change behaviour.

A few edge cases need care. The roots list must be a snapshot copy, because windows can be added while we iterate; the old code wrapped the list in `ArrayList(views)`. The condition runs after the layout pass and before idling, so a state that is already satisfied returns immediately. When the rounds run out, `idleUntil` should fall through quietly and let the test's own assertion report the failure with its texts, as it does today. The first `GrowthMonitoringActivityTest` case switches from the private helper to `ComposeWindows.idleUntil(60)` but keeps reading through `ActivityDriver.texts`.

The other three test files also lose their private roots and idling helpers and their Looper and Duration imports. The tests themselves pin down the behaviour. History shows "Bulan 6" and drops "Pencatatan Terakhir". Deletion removes "66.5" from storage. The story pager advances page by page. The chat detail deletes and finishes with RESULT_OK. All of them should pass unchanged against the shared helper.